In the video list tab, when loading the next page fails on the server side (for example an HTTP 500), the list quietly acts as if it has reached the end. The user sees no error and has no hint that more videos exist, so part of their library silently goes missing. A real failure should show the load-failed view with the usual error text. Only a genuinely empty page should count as the end of the list. There should be a test that pins this behaviour down for a page that fails partway through scrolling.

The list presenter signals an empty page by throwing a plain RuntimeException inside its flatMap. In onError it then checks `e instanceof RuntimeException` and turns anything that matches into an empty, finished list via showVideoList(new ArrayList<>(), true). Retrofit's HttpException, and probably most parse and network wrappers, are RuntimeException subclasses. So a 500 on page two matches that check and the view is told the list is complete. The play-list presenter has the same pattern around its errno failure, and it also always passes true for "finished", so it never asks for further pages.

The narrowest fix is to compare the exact class, `e.getClass() == RuntimeException.class`. That keeps the existing empty-page signal working unchanged and sends every subclass to showError. A dedicated sentinel exception type would be cleaner, but it would touch more code than this needs, and the exact-class check says precisely what the comment already claims. In the play-list presenter I also want "finished" to mean a page shorter than the limit of 200, not always true. Otherwise the error fix does little there.

The test needs the first page to load normally and the next page request to fail. So I start with bigServer so ten items arrive. Then I point the app at a second, bare HttpServer by setting the RetrofitUtils.SERVER system property. That server answers 500 when the raw query contains a marker ("videolist") and 200 for anything else. A refused response gets no body, so the content length is -1. I pick port 0 and read the real port back, and I stop the server with stop(0) in a finally block so a failing assertion cannot leak it into later tests.

The test then scrolls in an idle loop until ll_error_empty_video becomes visible, and asserts that its tv_com text equals the music_error string. That pins down both things: the error view appears, and it is not the end-of-list state. Scrolling has to happen inside the wait condition, because the load-more trigger fires on scroll. A single scroll before the failing server is up could request the page too early. The player presenter and activity changes travel alongside this work but are separate fixes that this test does not cover.